The image-loading chains in DayEnglishAdapter and several sibling adapters use calls and helpers whose purpose is unclear: methods named m_7c6404, m_ab8886 and m_a27b2e, plus wrapper classes for the cross-fade and the gradient filter. Their import paths also differ from one adapter to the next. Each adapter should build its request with Glide's standard API while keeping the same bitmap cross-fade and gradient transform, so the code is readable and consistent everywhere.

In DayEnglishAdapter the request already starts with asBitmap() and load(). After that it calls three methods whose names say nothing. m_7c6404 receives a DrawableTransitionFactory built around CrossFadeTransitionOptions. m_ab8886 receives a FilterTransformationFactory wrapping a GradientTransform. m_a27b2e receives a BitmapImageTarget. From what they are handed, these behave like transition, transform and into. The sibling adapters show the same pattern, with create and wrap mixed, and even different package paths for CrossFadeTransitionOptions and GradientTransform. The helper layer adds inconsistency and nothing else, so I'm replacing it with Glide's own API instead of tidying the wrappers. For the transition that means BitmapTransitionOptions.with around a BitmapTransitionFactory that wraps the same DrawableCrossFadeFactory. The gradient goes through apply with RequestOptions.bitmapTransform, and the target through into. The GradientTransform arguments and the BitmapImageTarget stay the same.

The same rewrite is needed in MovieItemAdapter, MovieDataAdapter, MovieBannerAdapter and DramaBannerAdapter. In the first three the request also starts with m_97a0d4, which becomes asBitmap. MovieDataAdapter also has m_860096, which becomes fitCenter. DramaBannerAdapter's GradientTransform import moves to the gradient package. I still need to check that GradientTransform is a bitmap Transformation, because bitmapTransform needs one. Since the target sets the bitmap itself in setResource, the cross-fade may not show at all; that deserves a look. A test should pin down that the gradient is applied and that imageview1 receives the bitmap.